Product attribute groups created by a supplier (origin "1") are meant to be read-only. Today, if such a group is referenced by other data, saving only asks for confirmation and then lets the edit through. The lock should hold whether or not the group is referenced.

Right now, when a saved bill's btnsave is clicked, `checkIsUsed()` runs first. If the group is referenced, a Yes/No confirm is shown with a "save" `ConfirmCallBackListener`, and the supplier-origin check is never reached. That check, which shows the "该数据为供应商创建，可查看引用，不允许修改。" tip, lives only in the else branch. The comment there says the origin lock applies only to unreferenced groups, which is exactly the gap. A referenced supplier group can be changed just by confirming.

The simplest fix is to enter the confirm branch only when the group is used and origin is not "1". Every origin "1" bill then falls through to the existing else branch and gets the tip. I'd rather do this than copy the tip into the confirm branch, because it keeps a single place for the lock message, and the stale comment can go. Unreferenced and non-supplier behaviour stays the same. Tests should check that a referenced origin "1" group shows the tip and no confirm dialog, that a referenced normal group still gets the confirm, and that a new bill (pk 0) is unaffected. I should also probably check whether the tip path cancels the save the way the unreferenced case already does.